The tracking core in app.analytics2 now expects the generic analytics event to be called AnalyticsEvent2, but the order-tracker click listener still refers to AnalyticsEvent. The "Track Order" event should keep being sent exactly as before, under the new class name, so the app builds again.

Today OrderTrackerClickListener imports app.analytics2.AnalyticsEvent. After handing the parcel tracker to the adapter, it builds AnalyticsEvent.AnalyticsEventBuilder("Track Order"). It then adds the order properties from adapter.orderDetail, sets "Action" to "See order" and passes the built event to adapter.analyticsTracker. The Event interface's builders already return AnalyticsEvent2 from toTrackingData, so the old name no longer matches the shared tracking types.

I am renaming the class itself rather than adding a typealias. With one name, equals, toString and the builder's build() return type stay consistent, and no second name lingers. Here only the import and the builder reference change. The event name, the properties and the tracking call stay the same. Other callers, such as SaleHomepageEventBuilder, need the same rename, and any remaining users of the old name still need a look. A test should check that a click tracks exactly one AnalyticsEvent2 named "Track Order" whose "Action" property is "See order".